The each-other list presenter hands its view a read-only list, while sibling list presenters are moving to one consistent, non-null, mutable list type. Views that sort, filter or append to this data have to copy it first. The each-other callback should deliver the same mutable shape as the others.

Today GetEachOtherListPresenter declares its NetExecute.Callback and its view-facing Callback.onGetEachOtherListSuccess with BaseResultResponse<List<GetEachOtherListResponse>>. The payload is already non-null, so nullability is not the issue here. The issue is that List is read-only in Kotlin, so any view that wants to edit the list in place has to call toMutableList(). Alongside this, the store-tags, recommend, SPU-recommend and audiogram presenters are also being switched to MutableList with non-null parameters. I want this presenter to match them so the callers follow one pattern.

I could leave the network callback as List and convert before forwarding. That would add a copy on every response and hide what the service actually returns. Instead I plan to change the type parameter end to end. That only works if apiDeviceService().getEachOtherList() is declared with MutableList, which I still need to check. Every implementer of Callback must also update its override signature. Nothing else changes: the getInstance()?. skip when no view is attached stays. A test should pin down that onSuccess forwards the same response object to an attached view, and that nothing happens when no view is attached.